The concatenated timeline behaves correctly, but it is very hard to read or trust. Its window and period bookkeeping is crossed: the offset list called windowOffsets holds period offsets and is used that way. Window methods look up "period" offsets, period methods look up "window" offsets, and the parameter names and comments say the opposite of what the code does. Sentinels and the repeat mode are passed as bare literals. I want the names, parameter order and comments to say truthfully what each value is, and the timeline's behaviour must stay exactly the same.

Today the class keeps two offset lists, windowOffsets and periodOffsets, filled from the last two constructor arguments in that order. Reading the methods, the list called periodOffsets is plainly used as the window offsets. getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex, getPreviousWindowIndex and getWindow all locate the child with childIndexOfPeriod or getPeriodOffset. getWindow then shifts window.firstPeriodIndex by getWindowOffset. Likewise getPeriod, getUidOfPeriod and getIndexOfPeriod go through childIndexOfWindow or getWindowOffset, and getPeriodByUid adds getPeriodOffset to period.windowIndex. The code is internally consistent, so the results are right. Every name is simply attached to the other quantity, and method parameters called periodIndex actually carry window indices.

I want to fix the labels without touching the numbers. The smallest way to do that is to swap the constructor's last two parameters so the fifth argument lands in a field called periodOffsets and the sixth in windowOffsets. Then I swap every usage to match: window methods use childIndexOfWindow and getWindowOffset, and period methods use childIndexOfPeriod and getPeriodOffset. Each lookup still reads the same underlying list as before, so callers keep passing the same arguments in the same positions. The alternative would be to keep the constructor signature and change every call site's argument order. That touches more code for the same result, and it risks a half-done swap that really does change behaviour. I still need to look at the call sites to confirm that what they pass fifth is probably period offsets. If a caller's local variables carry the crossed names too, I'll rename them so the confusion doesn't just move there.

While I'm here, I replace the bare sentinels. nextChild, previousChild, childIndexOf, the first and last window lookups and getTimelineForUid return or compare against -1. That becomes C.INDEX_UNSET, which has the same value and says what it means. The 0 passed as repeat mode to the child's getNextWindowIndex and getPreviousWindowIndex becomes Player.REPEAT_MODE_OFF, also the same value. The comments that talk about the "first non-empty period" or "end of this child period" in window code get reworded to say window. I'll also order the constructor assignments and helper methods period-then-window, so they read alongside the new parameter order.

The edge cases are exactly the ones behaviour must keep. With no children, the first and last window lookups return unset. Empty children are skipped in both directions, and unset comes back when every child is empty or the walk runs off either end. getIndexOfPeriod returns unset for a uid that is not a Pair, an unknown child uid, or a period uid the child does not know. None of these paths changes, because only names and constant spellings move.

Because a crossed pair is the easiest thing to get wrong when renaming, I'll make the swaps in matched sets, one per method. In getPeriod and getWindow, the subtraction uses one offset and the shift of the index fields uses the other, and those are exactly the two I must not cross. The sibling sources being tidied the same way don't depend on this class's internals beyond the constructor, as far as I can tell, but the constructor callers still need checking.

A test should build the concatenation from children whose window and period counts differ, for example a child with one window and two periods next to a child with two windows and one period, plus an empty child in between. It should assert that getWindow reports the right global firstPeriodIndex and lastPeriodIndex. getPeriod should report the right global windowIndex, and getUidOfPeriod and getIndexOfPeriod should round-trip. Next and previous window should step across the empty child and return C.INDEX_UNSET at both ends. Equal counts would hide a swapped offset, so the unequal counts are the point.